The set-active-generation callable still returns Kotlin's own Unit singleton, even though its comment says every call returns the same K4.l_2.a and neighbouring data-layer code is moving off kotlin.Unit. Both of its branches should return the project's unit value, so callers get one consistent result.

Right now SetActiveGenerationCall switches on its mode. In each branch it runs a prepared statement from the dao, releases it with statement.i in a finally block, and then returns Unit.INSTANCE from kotlin.Unit. The comment above the first return already says the result of b() is discarded and every call returns the same K4.l_2.a. So the code and its documentation disagree. The kotlin.Unit import is the only thing tying this file to that type. I'll return K4.l_2.a in both the first case and the default case, and drop the import so it isn't left unused.

Sibling files are switching to K4.Unit.INSTANCE or core.Unit. I'm following this file's own comment instead, and some other callables, such as ExecuteUpdateCall, do the same. Whether those names all refer to one object is unclear and probably worth a look. Before removing the import, I need to check that nothing else in the file still uses kotlin.Unit. A test should run both branches and assert that each returns exactly K4.l_2.a by identity, and that the statement is still released.